The response models' nested classes use an unclear "SsonBill" suffix (HotCourse.DataSsonBill, CoverResourcesSsonBill, ContentResourceSsonBill, and the matching classes in ShopDecoration and CourseDetailsVideo). These names are hard to read and don't follow the usual "Bean" convention for JSON data classes. Rename them consistently to the Bean form and update every place that uses them. Behaviour must not change.

The HotCourse model nests DataSsonBill, and inside it CoverResourcesSsonBill and ContentResourceSsonBill, each extending ImageInfoBean. HotCourseAdapter keeps a List<HotCourse.DataSsonBill> field and takes one in its constructor. In onBindViewHolder it declares locals of the nested list types for coverResources and for contentResource, whose URLs decide whether a tap can open the course. The "SsonBill" suffix is unclear and clashes with the Bean naming used elsewhere, such as ImageInfoBean. So I'm renaming to DataBean, CoverResourcesBean and ContentResourceBean, and doing the same in ShopDecoration (including CoverResourceBean) and CourseDetailsVideo.

This is a pure rename. In this adapter only the field, the constructor parameter and the two local declarations change. The empty handling of contentResource stays as it is. VipAdvanceAdapter and ShopDecorationAdapter need the same edits. Callers that build these adapters from getData() probably need a look too, so the build compiles.

If the project deserializes with Gson or similar, the mapping depends on field names, not nested class names. JSON parsing should therefore be unaffected, but any reflection or keep rules that name the old classes still need checking. A test should confirm that parsing a sample response still fills id, coverResources and contentResource.